LoginService's network methods — requestRandomAccount, loginWithAccountId, loginWithThirdParty and requestAccountLogin — declare three checked exceptions from an unclear package (com.d.a.a.a.a) named a, b and c alongside IOException. Callers must catch or rethrow these opaque types, which is noise and ties login code to that package. These methods should declare only IOException, so that callers deal with one meaningful failure type and the dependency goes away.

Right now each of these four methods builds a request with NetWriter and declares that it throws c, b and a in addition to IOException. The names say nothing about what they mean. As far as I can tell from this class, the bodies don't construct or catch them. They probably exist only because some lower-level call, most likely something in NetWriter or the networking underneath it, used to declare them. I plan to cut the throws clauses down to IOException alone and remove the three imports. I'm not wrapping them in a new domain exception, because nothing in this class gives them a meaning worth keeping.

The risk is at compile time. If NetWriter.url, append, or whatever sends the request still declares any of those checked types, this class won't compile. So those signatures need a look and probably have to change in the same pass. That's likely where the other changed files come from. Callers that catch a, b or c will also fail to compile once no method in their try block declares them, because catching an unthrown checked exception is an error. Every call site needs checking, and those catch clauses need to go. Behaviour shouldn't change. A test should show that the result codes stay the same: -1 on no response, 0 on resultState 10000, otherwise the server's value. It should also show that network failures still surface as IOException.